The view holder accessors and fields in the list adapters have numbered names, such as a name getter ending in "3" and a "name2" field, that say nothing about what they hold. This makes the adapters harder to read. They should get plain descriptive names, with no change in behaviour.

In ModuleAdapter, the ViewHolder exposes its title TextView through getName3(), which just returns the private name field. The "3" suffix carries no meaning. It is used in onBindViewHolder to set the item name and in showPriceAnimation to turn the text white when a price badge is shown. I am renaming the getter to getName() so it matches the field it returns. I keep the getter rather than switching callers to direct field access, because the other accessors here (image, price layout, price text, name layout) all follow the getter style, and making the name field public would break that pattern.

Both call sites have to change along with the declaration. The same cleanup belongs in MasterAdapter's name2 field and in the misleading cardView local in ContentViewHolder, which actually holds contentLayout's layout params. Nothing here should change behaviour. The build compiling with no remaining getName3 references is the real check, and the existing item binding and price display should look the same.